The app keeps its own small helper for colouring part of a string red or in the theme colour. Dialogs, dispatcher and group-search screens, the search-result adapter and the add-user screen all call it. The IM kit library the app already depends on ships an equivalent helper, so we maintain duplicate code that can drift. Every one of these call sites should use the library's span utility, and the app's own helper should no longer be referenced. The highlighted text must look exactly as it does now, with the same ranges, colours and messages.

Right now DialogUtils2 builds its confirmation messages (group owner transfer, setting and removing managers, forbidding and moving a dispatcher) with SpannableUtils.createColorText. It takes the formatted string, a start index, an end index of start plus the inserted name's length, and a colour. The offsets are hard-coded per case: 4 for the transfer message, 3 for the manager and move-dispatcher messages, and 2 for the forbid-dispatcher message. The comment already warns that each must match its string resource's prefix. The same pattern appears in DispatcherActivity, the two group search chat activities, GroupSearchChatAdapter and AddUserDataActivity, which uses a variant named buildColoredSpan. Two names for one operation is a sign the helper has drifted.

The io.rong.imkit.utils.SpannableStringUtils class exposes addTextColor with the same shape: text, start, end, colour. I'll switch every caller to it rather than trimming down the app helper, so there is a single implementation. GroupSearchChatAdapter assigns the result to a SpannableString, so I need to confirm addTextColor returns that type and not a SpannableStringBuilder or CharSequence. I also need to confirm its end index is exclusive like the current calls assume, since a 3-character name at index 4 should colour [4, 7). DialogUtils2 sits in the util package alongside SpannableUtils, so it only needs the new import. The other files also drop their SpannableUtils import. One file loses the import even though no call site there changes, so it probably only imported it without using it. Once nothing references SpannableUtils, it can probably be deleted, but I still need to search the whole project first.

I am keeping the offsets exactly as they are. They remain fragile, because a translated resource with a different prefix length would colour the wrong characters, but this work is about changing the helper, not how ranges are computed. In the adapter, content.indexOf(searchText) can return -1 if the decrypted text doesn't contain the query. I should check how addTextColor handles a negative or out-of-range start: whether it throws or quietly skips where the old helper did otherwise. Any difference there would show up as a crash in search results.

A test should render each dialog case and the search "no content" text and assert that exactly one foreground colour span exists, with the expected colour, covering the inserted name or quoted keyword and nothing else. It should also cover the adapter with a search term that is absent from the message, so the out-of-range behaviour is pinned down.